The UI code calls Kotlin runtime helpers through unclear aliases: e9.k_2.a for equality checks, e9.k_2.f for null-parameter checks, and q8.n_2.a as the unit return value. Readers cannot tell what these do. Every screen should call the standard, recognizable Kotlin runtime names so the composable code is readable.

In SettingsRows, the composite key hash is written through e5.o_2.q when composer.O is set or when composer.K() differs from Integer.valueOf(keyHash). That comparison goes through e9.k_2.a, which is unclear on sight. In context it behaves as a null-tolerant equality check, which is what Intrinsics.areEqual does. So I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I keep the negation and the composer.O short-circuit exactly as they are, so the write still happens only on insert or on a changed value.

The same substitution has to happen in the other screens: onboarding, the settings screen, item detail, the category sheet and the pager page. Those screens also switch e9.k_2.f to Intrinsics.checkNotNullParameter with the same name strings, and all but onboarding switch q8.n_2.a to Unit.INSTANCE. I should still check that no other call sites remain in the remaining files. A test should confirm that the key is written when the stored value differs and skipped when it matches, including when K() returns null.